String lookups across the audiobook, radio, search and purchase screens go through `ResourceUtils2.getString2`, and this variant is scattered through dialog setup and title code. We want these call sites to use the ordinary single-string lookup on `ResourceUtils2` instead, so the codebase has one consistent way to fetch a plain localized string.

Nothing visible should change. The buy dialogs, delete and subscribe confirmations, city-switch prompts and page titles should show exactly the same text as today.

Right now `AudioBookDetailViewModel` calls `ResourceUtils2.getString2` in two places. One is the edit-mode subtitle, when nothing is selected. The other is the KT buy dialog, for the VIP label, the pay-to-listen message, and the positive and negative buttons. The same pattern appears in `KtBuyUtils`, `PreferenceAudioBookFragment`, `RadioBuyFragment`, `CitySearchViewModel`, `PurchaseMoreViewModel`, `SongMenuDialogs` and the recent-play fragments. It probably appears in more places too. Each of these passes a single string id and wants the plain localized text back. The "2" suffix tells a reader nothing, and mixing two names for what looks like the same operation makes the resource helper harder to reason about.

My approach is a mechanical rename of every plain `getString2` call to `getString` on `ResourceUtils2`, with the arguments left as they are. I am deliberately not touching `getQuantityString2` in the subtitle branch, or `getFormattedString` in `CitySearchViewModel`. Those handle plurals and formatting. They are separate concerns, and folding them in would widen the change for no gain. I also considered a thin wrapper or a local helper per class, but that would just add a third spelling of the same lookup.

The main risk is semantic drift. Before switching, I still need to check what `getString2` does that `getString` might not, or the other way round. Possible differences include the context it resolves against, how it handles a zero or missing id, and whether it returns an empty string or null. Resource ids come from several sources: `ResourceIds.StringIds`, `SharedResourceIds.StringIds`, `R.string`, `AccountResources`, `SearchResources`, `UserAssetResources` and `resources.StringRes`. All of them need to resolve through the same path. In the buy dialog's button texts, the ternaries pick between two ids before the lookup. Their evaluation order does not change, because only the outer call is renamed. There are more files beyond these classes, so I will search the whole project for remaining `getString2` uses. I will then decide whether the method can later be deprecated.

For verification, a test should build the buy-dialog bean for both `isVipPrice` true and false, and for `continuePlayPreviousItem` true and false. It should assert that label, message, positive text and negative text equal the expected resource strings. A similar check should cover the no-selection subtitle and the `KtBuyUtils` message helpers, so that any behavioural difference between the two lookups shows up.